The channel offset "-" buttons on the oscilloscope settings screen call a method named setCoupling. What they actually do is move the channel offset down. The misleading name makes the code hard to follow and easy to misuse. The method should be renamed so its name matches its behavior.

In OscSettingsFragment, the click listeners for the offset "-" buttons of both channels, DEFAULT_CHANNEL and DEFAULT_CHANNEL + 1, call presenter.setCoupling. In OscSettingsPresenter, setCoupling(channelIndex) only calls moveChannel(channelIndex, -1). Its doc comment already calls it the offset "-" button. The ScopeView interface declares setCoupling(int selectedIndex), which suggests a coupling-mode selection, but nothing here touches coupling. The name is simply wrong. It also sits beside decreaseChannelScale, which already uses the right naming pattern.

I rename the method to decreaseChannelOffset(int channel) in ScopeView, in the presenter override, and at both fragment call sites. That matches decreaseChannelScale and keeps the body as it is. Keeping setCoupling as an alias would leave the confusion in place. Other callers and implementers of ScopeView still need a look, since any of them would stop compiling. A test should check that decreaseChannelOffset on each channel moves that channel by -1.